On the agreement screen, when the loaded page calls alert, confirm or prompt, the dialog is suppressed but the page's script never gets an answer, so it can hang. Pages should carry on normally while these dialogs stay hidden.

In AgreementActivity the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each one builds a log string and returns true, which tells the WebView that the app handles the dialog. None of them ever resolves the JsResult or JsPromptResult, though. The JavaScript call in the page then waits for a reply that never comes. Later dialogs are probably blocked too, and the page's script may stop progressing.

I want to keep the dialogs hidden, so returning true stays. The missing step is to finish each result before returning. For alert, confirm() is the only sensible answer. For confirm and prompt, I choose cancel(), so the page sees false or null, just as if the user had dismissed the dialog. That seems the safer default for an agreement page. Returning false instead would hand the dialog back to the default WebView handling, which is the visible behaviour we are avoiding.

A test should load a page that calls alert, confirm and prompt in sequence. It should check that each call returns, with confirm giving false and prompt giving null, and that no dialog appears.